The cart DAO's Kotlin interface now uses a new set of method names: getCartStoreId, countByQuantity, getCartItem, getLineItemId, countItemsForStore, deleteCartItem, countByStatus, listCartItems, countItemsInPriceRange and countCartItem. The Java implementation class still overrides the old names, so it no longer matches the interface and the project does not build. Callers, including a new Room-backed test of the cart lines, call the new names. The implementation needs to answer to exactly those names while keeping every query, its arguments, its return type and its null handling as they are.

CartProductItemDaoImpl implements CartProductItemDao method by method. Each override acquires either a RoomSQLiteQuery for a SELECT or a prepared SupportSQLiteStatement for an UPDATE or DELETE. It binds the arguments in placeholder order and returns a row count, a scalar or mapped CartProductItem rows. The interface now declares ten of these methods under new names. Every @Override on an old name fails to compile, and the abstract methods under the new names have no implementation.

The fix is a rename and nothing more. For each method I give the override the interface's new name and leave the body alone. That covers the storeId select, the quantity update by line item, the four-argument item lookup, the lineItemId select, the two deletes, the quantity update for scanned products, the per-user list, the cart-total update and the count query. The SQL strings, argument binding, cursor mapping and return types stay exactly as they are. The interface's @Query texts keep their SQL too, so behaviour cannot drift.

Could I rewrite the class from the interface instead? That would risk reordering bindings or changing how the converters get called. Renaming in place keeps the reviewed logic. The prepared-statement fields keep their current names, such as __preparedStmtOfUpdateQuantityByLineItemID, __preparedStmtOfDeleteByProductIdAndBasketId and __preparedStmtOfUpdateShimmerShow. They are private, so their names don't matter to callers, and touching them only adds noise.

Several new names don't describe what the methods do. countByQuantity and countByStatus run UPDATEs. countItemsForStore runs a DELETE. countItemsInPriceRange writes totalCartAmt and totalOrderAmt. getCartStoreId selects a storeId and returns it as an int. The names come from the interface, so the implementation has to use them, but the Javadoc I keep should still say what each statement actually does. Cross-references in comments need updating too. The note on deleteCartItem should say "Same as countItemsForStore". The comment in the cursor-mapping loop about the converter receiving null should point at getCartItem. Whether these names are the right long-term ones probably deserves a separate look.

The edge cases stay the way the Javadoc already describes them. A null argument bound into a "column = ?" comparison matches no row, so the update and delete methods return 0. The item lookup returns null when nothing matches. getLineItemId has no ORDER BY, so when one product has several rows, which one comes first is not fixed. The delete methods compare the basketId argument against the userId column, and that comparison stays as it is. Outside this class, every caller of the old names has to move to the new ones. That probably includes the use cases in the order and store code, and each still needs a look. A search for each old name should find nothing once I'm done.

A test should run these methods through a real in-memory Room database rather than a mock, so the generated SQL and the override names are both exercised. It should insert one line with a known productId, productUniqueId, bucketId, userId and lineItemId. Then it should check three things. The count query returns 1. countByQuantity reports one updated row and the quantity change shows up through getCartItem. After countItemsInPriceRange, the line carries the new totalOrderAmt. It should also confirm the cross-sell products round-trip through the converter, that deleteCartItem removes exactly that line, and that the table is empty afterwards.